When copying files, a failure partway through (a read or write error, or an exception while opening the destination) leaves the source input stream and the destination output stream open. Repeated failures can exhaust file handles or keep files locked. Both streams should always be closed, whether the copy succeeds, fails, or is cancelled.

Right now the copy loop in CopyFilesCallable opens `streamIn` from `sourceStorage.open(file)`, wraps `destStorage.openOutputStream(destFile)` in a buffered stream, and reads in 1 MiB chunks until end of data or cancellation. It closes the buffered output with an explicit `it.close()` and then calls `streamIn!!.close()`. Both closes sit on the normal path only. If `read` or `write` throws, or `openOutputStream` itself throws, neither stream is closed and the handles leak. The `!!` on `read` would also throw an NPE if `open` returned null, before the close is ever reached.

I'll swap `let` plus the manual close for Kotlin's `use`, so the buffered output is closed on any exit, including an exception. I'll put the whole block in try/finally that calls `streamIn?.close()`, which closes the input even when opening the output fails. `use` alone on the input would be awkward, since `open` may return null. The in-loop `streamIn!!` stays, so a null source still throws there. The partial-file behaviour on cancellation is unchanged. A test should make the destination write throw and then check that both streams were closed.